The contacts screen never reacts to events posted on the app's event bus. Its handlers marked with @Subscribe, such as the main-thread one, are never called, so the contacts view can go stale when something changes elsewhere. The screen should receive these events while its view exists and stop receiving them once the view is torn down.

ContactsFragment already declares a handler annotated with @Subscribe(threadMode = ThreadMode.MAIN), but the fragment never registers with EventBus, so the handler is dead. The view-creation path inflates the layout, hooks contactsList from ContactsViewModel to a ListenerWrapper/ResultHandler on getViewLifecycleOwner(), and returns layout. That is the natural place to register, right before the return. I tie the subscription to the view lifecycle rather than onCreate/onDestroy because the handler probably touches views, and an event arriving between onDestroyView and onDestroy would hit a stale layout.

Unregistering goes in a new onDestroyView override that calls super and then unregisters. Because a fragment's view can be recreated, for example after being on the back stack, registering twice would make EventBus throw. So I guard both register and unregister with isRegistered(this). The EventBus import is needed alongside the existing Subscribe import. A test should check three things: the fragment receives a posted event while its view is alive, it gets nothing after onDestroyView, and recreating the view does not throw.